In the friend-request list, a recycled row for someone without a profile picture can still end up showing the previous friend's photo. Also, tapping accept on a row that is already being removed can crash or act on the wrong request. Both should behave correctly.

In onBindViewHolder, the else branch (probably for friends with no image) resets friendImage to ic_account with setImageResource. The comment says this is meant to stop a recycled row from showing the previous friend's picture. But if Glide still has a load pending for that ImageView from the earlier bind, it can finish afterwards and overwrite the default icon. Setting the resource alone does not cancel that load. Calling Glide.with(context).clear on the view first cancels it, and then the placeholder sticks. Simply reordering the calls would not help, because the async result would still land later.

In the accept click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the adapter is changing. Then showRequestModels.get would throw, or remove would misbehave. Returning early on NO_POSITION avoids this. Any similar handlers, such as decline, probably need the same guard and still need a look. A test should cover two things. A row rebound without an image must keep ic_account even if the earlier load finishes late. A click arriving at NO_POSITION must do nothing.